The landing screen is out of step with the APIs it uses. It calls Picasso, Timber, the event store and the Facebook store through short, unclear method names (`a()`, `c()`, `Timber.a`/`Timber.b`, `track`, `loginWithFacebook`) that no longer match what those classes offer. It also refers to the OAuth service and profile-or-prefill types as members nested inside `OauthStore`, while the login screen and the other stores use the `OauthStore$Service` and `OauthStore$ProfileOrPrefill` types. The landing screen should use the same calls and types as the login screen and work exactly as it does today, so that the sign-in entry point builds and stays consistent.

Today the landing screen does several things through calls with unclear names. It loads the bundled background image with Picasso and chains `.a().c()` before `into(backgroundImage)`. The intent, a full-bleed background, is scaling to the view and cropping from the center. Taps on signup and login, and the prefill path in `loginWithOauth`, build an `InAppSignupLink` or a `LoginLink` and pass its event to `eventStore.track`. The Facebook button subscribes to `fbStore.loginWithFacebook(activity)`. Errors are logged with `Timber.a` for insufficient-permission `VesselError`s and with `Timber.b` for everything else. The OAuth service and the profile-or-prefill result are written as `OauthStore.Service` and `OauthStore.ProfileOrPrefill`.

The need is consistency with the APIs the rest of the code now uses. `LoginScreen` already calls `fbStore.getAccessToken((VesselActivity) getActivity())` and takes the token it emits. It is moving to `OauthStore$Service` and `OauthStore$ProfileOrPrefill` as imported types, and to `Timber.d` and `Timber.e`. `QueryStore` is moving from single-letter Rx operators to `map`, `observeOn` and `switchMap`. The landing screen is the other caller of the same stores, so it has to follow the same path or it falls out of step.

I map each call to its readable counterpart. I don't wrap the old names or add adapters, because that would keep two vocabularies alive. For Picasso that is `fit()` then `centerCrop()`, in that order, because centerCrop needs a target size. For the event store it is `post`. For Facebook it is `getAccessToken`, which emits a `String` token, the same shape the existing `Action1<String>` already consumes. For logging, the insufficient-permission branch goes to `Timber.d` and the other branches to `Timber.e`. That keeps the split the code makes now: permission problems are quieter, and real failures are errors. For the types I add imports for `OauthStore$Service` and `OauthStore$ProfileOrPrefill` and use them in the `loginWithOauth` signature and the `Action1` type arguments. I keep the plain `OauthStore` import, since the `oauthStore` field still probably needs it.

The behaviour must stay the same. A null Google token still hides the loading indicator and shows no error. A result with a profile still counts as an existing account. Without a profile, the indicator is hidden and in-app signup opens with the service's `apiName` and the returned prefill data. Errors that are not `VesselError` still show `R.string.error_signup_generic`. The Facebook subscription is still a plain `subscribe` under "handleFBSignup", not `subscribeOnce`, so each tap starts a new request. The comment above the logging still names `Timber.a` and `Timber.b`, so it needs a look so it doesn't mislead.

Other files have to agree. `LoginScreen` gets the same type and logging changes. The stores must actually expose `getAccessToken`, `post` and the `$`-named types. The Facebook store probably ought to fit the provider interface that OauthStore uses to pick a store per service. Other screens that still call `track` or `loginWithFacebook` will probably need the same change, and that still needs checking across the project.

A test should confirm four things. The background request uses fit and centerCrop on the bundled asset. A signup or login tap posts exactly one link event to the event store. A Facebook token reaches `oauthStore.signIn` with the FACEBOOK service, and a Google token with GOOGLE. An insufficient-permission `VesselError` logs at debug level and any other error logs at error level, each showing the right message. It should also check that a null Google token leaves the indicator hidden with no dialog.